The model class holding the player and device for the support session is named ChatMessage3. That name says nothing about what it holds, and it reads like a chat message. It should be named for what it represents, so that code reading the session's player and device info is clear.

ElvaManager keeps a single ChatMessage3 instance and returns it from getDeviceInfo(). In this file, buildGameParams reads it as "player" to get the userId, and falls back to the message store's uuid when that is empty. The class's own doc comment already calls it the player and device for the session, and it extends ChatUserInfo with userId, userName and uid. Its name is the only misleading part. I'll rename the class to DeviceInfo to match the getter, rather than renaming the getter toward the old name or adding a wrapper type. That way the accessor and the type finally agree.

This is a pure rename, so no behaviour should change. Every user has to follow: ElvaManager's field and getter, the ChatMediaHelper send paths, and PushUtils, where I'll also rename the local message3 variables and comments. Other references, including reflection or serialization keyed on the class name, probably need a look. Compiling is the main check. A test could confirm that getDeviceInfo still returns the same instance and that buildGameParams still falls back to the uuid.